ReportModel still types its report list, transfer and delete calls with `d.a.m`, a type whose meaning is unclear. The API service and report contracts are moving to RxJava's `io.reactivex.Observable`, so this model no longer lines up with them. It should return plain Observables and implement the report contract that declares all three calls, so the report screens keep compiling and subscribing as before.

Today ReportModel implements ReportListModel from the mvp report contract package. Each of its three methods, transferReport, reportList and delReport, takes the request map, passes it straight to ApiServiceHolder.gitApiService(), composes RxUtils.ioMainTransformer(), and returns `d.a.m`. The ApiService methods it calls and the report contracts are now typed as `io.reactivex.Observable`, so the `m` signatures and the `d.a.m` import must go. The contract also needs a look. ReportModel marks transferReport and delReport with @Override. The ReportListModel variant I know of declares only reportList. The contract that declares reportList, transferReport and delReport together, typed as Observable, is ReportModel2 in com.aldeza.life.report.contract, so I implement that one. A second interface named ReportModel2 exists under com.aldeza.life.contract with many detail-page methods, and I must import the report.contract one.

The method bodies do not change. Only the return types, the imports and the implemented interface change. ioMainTransformer must still type-check against Observable, which it probably does because the rest of the code base composes it the same way. The presenters that take these results probably need a quick look for leftover `m` types. Since this is mostly a compile-level change, a test should check that ReportModel is a ReportModel2 and that each method returns an Observable. It should also check that the observers still treat a BaseSuccess with code "1" as success.